Provider slot 25 in SwitchingProvider currently builds a ServiceRegistry. The code that asks for that slot, which includes a class now importing app.imageloader.ImageLoader, expects the image loader. Slot 25 should hand out the image loader, built from the module's context, so that consumer receives what it expects.

Today SwitchingProvider's when-dispatch returns ServiceRegistry(component.module.a_3) for id 25. The neighboring slots 24 and 27 wrap component.module.a_3 in SystemServiceProvider, so that value is probably the application context or something close to it. A consumer that imports app.imageloader.ImageLoader, in place of app.image.ImageLoader, looks like the injection target for this slot. If 25 keeps yielding a ServiceRegistry, the cast at the injection site will fail at runtime. I want to construct ImageLoader(LoaderEnvironment(component.module.a_3)) instead. Wrapping the same value in the loader's environment type reads as more direct than passing a SystemServiceProvider-style wrapper, which is the other form the code suggests. I still need to confirm that LoaderEnvironment's constructor accepts that type.

The ServiceRegistry import goes away. Other files that reference ServiceRegistry or the old app.image package still need a look. I should also check whether anything else requests slot 25 and still expects a registry. A test should resolve provider 25 and assert that it returns an ImageLoader instance.